The J22 analysis tests load their fixtures from directories named after review rounds, such as j22r3/far_templates.json, j22r8 and j22r10. The fixture a test uses cannot be told from these names, and the data is split across many folders. The J22 test data should sit in one j22 folder under descriptive names, and each test should point at it.

J22ThemeSaveRefusalsR12bTest builds its data with J08Data.join("../j22r3/far_templates.json"), and its class comment names the same path. The file holds analysis model 11 with template T01, theme TA01 (400) and board B00, so "far_templates" understates what is in it, and "r3" only records the round that added it. The fixture is being renamed to j22/far_analysis_store.json alongside the other J22 fixtures, including far_chapter, far_permclass and second_analysis_model. This test has to follow, or the join breaks once the old path is gone.

I only change the path string and the doc comment, so the two keep matching. The test body, including the board JSON and the "主题对象不存在" assertion, stays as it is. I prefer a plain rename over keeping aliases under the old paths, because duplicate fixtures would drift apart. I still need to grep the remaining tests for any "j22r" references. A passing run of the unchanged assertions is not enough to pin down that the renamed fixture holds the same data.